Text colour for default content is resolved in several inconsistent ways across screens. Some call sites use a palette object's getColor(), others its color() or current(), some invoke it directly, and some use an unrelated token helper. All should resolve the theme's default content colour through one consistent entry point in the theme package, so text colour stays uniform and easy to maintain.

Right now the carousel caption in CarrouselContent gets its colour from DefaultContentColor.getColor(), imported from the palette package. The other screens use several different forms. Some call DefaultContentColor.color(), some .current(), and some call DefaultContentColor() directly. One imports it from com.weldaria.maker.common instead of palette. A few use ThemeColorTokens from reactions3, with color() or secondaryText(). The theme package already provides getColors, getTypography and the button content colours as plain functions, so the content colours belong there too.

I'll switch every call site to theme.defaultContentColor() and drop the palette import. The search header's secondary text will use theme.secondaryContentColor(). The remote-config body text uses ThemeColorTokens.color() today, and it will move to defaultContentColor() as well. I should check that this is really meant to be the default content colour and not a distinct token. Other call sites of the old palette object probably still need migrating. A test should check that defaultContentColor() returns the theme's expected colour in both light and dark mode.